The paid payments screen shows its banner under the interstitial ad unit id whenever ads are enabled, which is the wrong unit for a banner. Also, when the view is recreated, the list starts empty but the first request can ask for a later page, so earlier paid transactions go missing.

When ads are enabled, the banner in PaidPaymentsFragment picks AppConstants.interstitialAdUnit. A banner placed with an interstitial unit id is probably refused or wrongly reported, so it needs AppConstants.bannerAdUnit. The paidBannerId branch used when adsEnabled is false stays as it is. The same mix-up sits in PendingPaymentsFragment, ConvertFragment, NotificationFragment, WithdrawFragment and ProfileFragment, so I am switching those to the banner unit too, keeping each one's fallback.

For paging, the view setup calls setupList() and then requests the current page. page is a field, so it keeps whatever value it reached earlier. After the view is recreated, the fresh list would start at a later page. I reset page to 1 right after setupList() and before loadDoneTransactions. I do this in the view setup, not at declaration, because the field outlives the view. Pending payments need the same reset. A test should check that after recreation the first request URL ends in page=1, and that banners use the banner unit when ads are enabled.